MainNavigationBinder still points at the old channel-directions import and the old navigation helper name. It has to match the rest of the navigation code so it builds and the main screen keeps opening the channel screen for every channel selection, including a repeated one.

Right now the binder collects `fragment.viewModel.channelSelections`. For each channel it looks up the nav controller through `NavigationUtils.findNavController(fragment)` and navigates with `ChannelDirections(channel.id, null, false)`. The sibling listeners and RecordingDetailCollector already call `NavigationUtils.findNavControllerForFragment`, while MacLoginBinder is also still on `findNavController`, so this file is probably one of the last on the older name. `ChannelDirections` is imported from a bare `directions` package. It should come from `app.navigation`, where the directions class probably lives now.

I'll switch both references and add an explicit import of `kotlinx.coroutines.flow.collect`, as MacLoginBinder does, so the lambda form of `collect` resolves. I'm not adding a wrapper or an alias for the old helper name. The other call sites are moving to the same name, and a second entry point would split them again.

Behaviour should not change: each emission still triggers one navigate with the same arguments. A test should emit the same channel twice and check that navigate is called twice with `ChannelDirections(id, null, false)`.